The app-intro and language tests currently drive the UI by calling performClick() on views and by setting selectedItemId on the bottom navigation. A real user can't do either of those things. These shortcuts skip the touch path, so a view that is hidden, disabled or covered would still "work" in the test. I want these tests to press the skip button, the Setting tab, the language row and the Thai option the way a user's touch would.

Right now this test skips the intro by calling performClick on btnTutorialSkip. It switches tabs by assigning nav.selectedItemId = R.id.navigationSetting, and it opens the language screen and picks Thai with performClick on constraintLayoutLanguage and thai_cv. Setting selectedItemId on the BottomNavigationView goes straight to the selection logic and never touches the tab view itself. performClick ignores whether the view is shown or reachable at all. The sibling tests (fingerprint, change pin, forgot pin, maintenance) are moving to StartSequence.tap, which already exists for the PIN keyboard via tapKey. So I route every interaction in this test through StartSequence.tap as well, so that all tests share one realistic input path.

For the bottom nav I need the item's own view. nav.findViewById(R.id.navigationSetting)!! gives me the menu item view inside the BottomNavigationView. If it is missing, the non-null assertion fails loudly instead of the test silently selecting a tab. The existing waits stay as they are: waitFor "the setting tab" until the fragment has a view, waitForScreen for the intro and ChangeLanguageActivity, and waitFor "Thai to be saved" until LocalizeManager.isThai(). A tap probably dispatches asynchronously, and these waits cover that. The test should still confirm that skipping clears isShowAppIntro and that choosing Thai persists, now reached through real taps.